The activity's members are being renamed project-wide: the self-reference field becomes `activity`, app lists become `appsList1`/`appsList2`, and so on. The security-question click listener still uses the old `thisActivity` name, so the project stops building. The new lock-screen test needs these names, so this listener must use the new field and behave exactly as before.

In this listener, every validation message goes through Global.showToastResource with parentActivity.thisActivity as the context. That covers three cases: an empty question field (DiálogoEstablecerMétodoClaveOlvidadaTostada1), an empty answer (Tostada2), and the final else branch (Tostada3). The activity's self-reference field is being renamed to `activity`, alongside related renames elsewhere such as setPremium to setPremiumMode and profileAdapter to SelectorPerfilAdapter. The lock-screen test is written against the new names, so every caller has to move with them. I could keep `thisActivity` as an alias next to the new field. I'd rather not, because two names for one reference tend to drift, and the other listeners are switching to the new name outright.

Only the context argument changes. The checks, the string resources, the dialog dismissal and the preference editing stay as they are. I still need to search the whole project for any remaining `thisActivity` uses, since any missed caller breaks compilation. A test around the security-question dialog should pin down that an empty question shows Tostada1 and an empty answer shows Tostada2, checked through ShadowToast, and that the dialog stays open in both cases.